The selected-app lookup in the all-apps screen has an extra position check at the call site that makes the selection logic harder to follow. The lookup should fall back directly to the last clicked or long-pressed position whenever the grid has no selection. The test built around that check should be retired.

Today `getSelectedInfo` prefers `gridView.getSelectedItem()`. Only when that is null and `selectedPosition < adapter.getCount()` does it fall back to `adapter.getAppInfo(selectedPosition)`. The comment carries the "while the list still holds it" qualifier to explain that bound. I want the fallback to be simply "if info is null, use the last position", and the comment reworded to match. Removing the bound moves all range handling onto `getAppInfo`. I still need to check how it treats a position at or past the count, for example after the list empties or shrinks. If it does not cope, dropping the check is wrong, and keeping it is the better choice.

In `AllAppsFragmentTest`, `menuOfAnEmptyListOffersNothing` sets `AppListManager.getInstance().loadPending`, toggles the menu, and asserts that `menuItem(1)` and `menuItem(3)` are null. It was written against the caller-side bound, so I am retiring it with that check. Before I do, I have to confirm that the empty-list and stale-position case still behaves correctly with the new code path. Whatever I find, that case needs a test of its own, most likely in the adapter's tests, and not just removal of this one.